In PickerUtil, every picker-building function names its local picker `pvOptions1`. The trailing "1" suggests there are other numbered pickers, but each function builds only one. That makes the code look like it is missing a second picker, or like an index belongs there. Please give the local a plain name in all four functions: the OptionsData picker, the Int picker, the generic picker and the three-level location picker. Keep the name the same across all of them. Behaviour must not change, including what each function returns, so callers are unaffected.

Each function in PickerUtil follows the same steps. It hides the keyboard through KeyboardktUtils, builds an OptionsPickerView with OptionsPickerBuilder and an OnOptionsSelectListener, and stores the result in a local called `pvOptions1`. It then calls setPicker, then show, and returns that local. The location variant passes three lists from LocationUtils (getList1, getList2, getList3) to setPicker. The others pass a single dataList. None of the functions declares a second picker, so the "1" in the name does not count or index anything. The name is probably a leftover from a copied sample, and it misleads readers.

The fix is a plain rename to `pvOptions` wherever the local is used. In each function that means the declaration, the setPicker call, the show call and the return. I considered dropping the local and chaining setPicker onto the builder result. I rejected that because setPicker and show return nothing useful to return, and the existing comments explain the build-then-setPicker-then-show order. Keeping a named local keeps that order visible. Another option is a different name per function, such as one for location and one for options. That would undo the consistency the request asks for, and since every local is confined to its own function, sharing the name causes no clash.

The risks are small but real. I have to catch every occurrence in each function, especially in the location variant, where setPicker spans several lines. A missed occurrence is a compile error rather than a silent bug, because `pvOptions1` would no longer exist. I also need to make sure no lambda inside the listener refers to the old name. The listener bodies use options1, option2 and options3, which are unrelated parameters, and I leave them as they are. The return types (OptionsPickerView of OptionsData, Int, T) and the function signatures do not change, so callers need no updates. The comments about setting data after build and about indexing the second and third lists stay correct, because they describe the calls, not the variable name.

No new test is strictly needed for a rename. If tests already exist for these helpers, they should still pass unchanged. They should confirm that each function returns the shown picker with its data set, and that the location picker gets all three levels.